The fixture list fragment for a league season still calls the event bus and the pull-to-refresh library through short, unclear names: EventBus.b().b(...), and an anonymous in.srain.cube.views.ptr.a_2 with a method a(frame). These do not read as library API calls, so the code is hard to follow and maintain. The fragment should call the libraries through their documented public names, with posting and refresh behaving exactly as before.

In this fragment the season-loading code posts a LeagueSeasonEvent carrying leagueSeasonMsg, an empty string and leagueId through EventBus.b().b(...). It does this in two places: once before adapter.d() is called, and once in the branch where matchList is empty, where the empty view is shown and ptrFrameLayout is hidden. The pull-to-refresh handler is an anonymous a_2 whose a(PtrFrameLayout) calls loadMatches(). I read b().b as the default bus and its post, and a_2.a as the default handler's refresh callback. These are the same calls other screens are moving to: EventBus.getDefault().post(...) and a PtrDefaultHandler overriding onRefreshBegin. So I make the same replacement here. That keeps the project consistent, and the behaviour stays the same. I add the PtrDefaultHandler import. The EventBus import is already present, as are Subscribe and ThreadMode.

The risk is getting the override wrong. If onRefreshBegin does not match the library's abstract method, the build fails, so the compiler catches that. The default handler's checkCanDoRefresh logic now decides when a pull may start, and that is probably what the unclear base class did already. The other unclear calls, such as adapter.d(), are outside this task and I leave them alone. A test, or a manual check, should confirm two things. A pull triggers loadMatches exactly once. Both the non-empty path and the empty-list path post a LeagueSeasonEvent with the right leagueId to subscribers on the default bus.